On the post comment screen, the comment list and adding a comment report back through the same success and failure callbacks. A failed or rejected list load is therefore handled as if adding a comment had failed. Separately, if the first list reply arrives with a load type other than 2, before the list has been set up, the screen tries to append to a list that does not exist yet and can crash. List loading and comment adding should be reported separately, and a first reply of any load type should fill the list. The item comment screen has the same flaw and needs the same fix.

Right now `loadDataFromServer` passes the fragment itself as the listener to `commentList`. The requestor calls `listener.onFailure(code, msg)` when the reply code is non-zero, and it probably also uses the same listener for network errors. That failure lands in the fragment's own `onFailure`, which is meant for the add-comment flow and probably shows add-comment feedback. In `onCommentList`, only load type 2 creates `mAdapter`. Every other load type goes straight to `addDatas` and then `mAdapter.setComments`. If the adapter is still null at that point, this throws a null pointer exception.

I'll give the list call its own small listener object. Its `onCommentList` forwards to the fragment's `onCommentList`, and its `onSuccess` and `onFailure` do nothing. The fragment keeps implementing the interface for `commentAdd`, so the add path stays as it is. I'm not adding a flag inside the shared callbacks to tell the two requests apart, because a separate listener is simpler and cannot get out of sync. One consequence is that list failures are now silent. Whether the empty view or a retry should respond to them still needs a look. For the crash, the replace branch will also run when `mAdapter == null`, so the first reply always builds the adapter, whatever its load type.

`MengItemCommentFragment` has the same shape, so it gets the same two changes. Tests should check three things. A list failure must not trigger add-comment feedback. A first non-empty reply with a load type other than 2 must create the adapter and show the comments without crashing. Later replies that are not type 2 must still append.